The task-count badges on the personal center page are only checked for their numbers. Nothing confirms that each badge sits in the right status block (in progress, in review, failed). A badge in the wrong block would still pass. The test should catch that, since users read each count by the block it appears in.

The test for issue 22 waits until the badges show their values. It then asserts that redNum1 and redNum4 read "1", after waiting for redNum2 to read "2", using the badge helper. That proves the numbers are right, but it says nothing about where each badge lives in the layout. If redNum1 were placed under the wrong block, or the IDs were swapped between blocks, the counts would still match and the test would stay green. Users, though, would see a count next to the wrong status.

To close that gap, I take the PersonalCenterFragmentNew view through the fragment helper. For each badge I look up its direct parent and assert the parent's id. The mapping is redNum1 to ll_task_doing, redNum2 to ll_task_in_review and redNum4 to ll_task_failed. This is a test-only addition. It assumes each badge is a direct child of its block, which I still need to check in the layout. I give the first assertion a message naming the block, so a failure reads clearly.